Fragment swaps go through a static helper, `FragmentOps.replace`, that lives in the support library's `android.support.v4.app` package. That is an odd dependency to keep just to perform a standard replace. The grid fragment in QiFenFragment and its sibling screens should be swapped with the fragment transaction API directly, with no change in behaviour, so the helper and its import can go.

Right now QiFenFragment creates a new DetailUserAssessGridFragment, stores it in `detailUserAssessFragment`, and passes a fresh transaction into `FragmentOps.replace` with `R.id.fragment_layout`. It then calls `commit()` on what comes back. That field has to be set before any click reaches `onClick`, and the order stays the same: assign, replace, commit, then register the listeners. Calling `replace` on the transaction takes the same container and fragment, so I chain it directly and keep the plain `commit()` here. I deliberately do not switch it to `commitAllowingStateLoss`, because that would change behaviour. Once no call remains, the import can go.

The same pattern appears in TeacherKaoPingFragment, ClassWhiteBoardFragment, ElearningClassWhiteBoardFragment and TeacherGongPingConfigFragment. Each one keeps its own fragment manager and its own commit variant. I also correct the TeacherGongPingConfigFragment doc comment so it names TeacherElearningGongpingFragment. After that I still need to search the project for any remaining `FragmentOps` uses. A check should confirm that the grid fragment appears in `fragment_layout` and that clicks find it.